Comments in the outline providers refer to placeholder letters such as A, B, C and z instead of the values the code actually reads. Readers can't tell what those letters mean. The comments should name the real properties (roundPercent, round) so the radius math is understandable.

In MotionButtonOutlineProvider, the doc on kind says a nonzero kind "uses A as given". The worked example in the kind-0 branch speaks of "z = 1" and "z = 0". Neither letter exists in the code. That branch computes the corner radius as Math.min(width, height) times motionButton.getRoundPercent(), divided by 2.0f. So the example's variable is roundPercent, and the nonzero case presumably uses the round value. I'm naming those directly rather than adding a glossary that maps letters to properties. A glossary would just add a second place to keep in sync.

The same lettered wording appears in the MotionLabel, ImageFilterView and Chip providers. The JSON writer's doc names e, a, b, c, d instead of its add calls. I'm fixing all of them together so the vocabulary stays consistent. The arithmetic in the examples (300x60 giving 30) stays as it is. Only comments change, so no behaviour changes and there is nothing for a test to pin down.